The render-step interface that camera renderers such as the picture-in-picture renderer plug into has meaningless one-letter names: `c_2.b`, with methods `a`, `b` and `c`. Implementers cannot tell what each method means. Give the interface and its methods descriptive names so hooks are readable and easier to write correctly.

`PicInPicRenderer` exposes its `FboHook` through `getHook()`, which returns `com.renvozo.library.j.a.m.c_2.b`. The hook implements `b()` and `c()`, both returning "MTBeautyRenderer". It also implements `a(eglDisplay, eglContext, sourceTexId, flag, mTexWidthRatio, mTexHeightRatio)`, which returns `sourceTexId` at once when `isActive()` is false and otherwise renders. From how the hook uses them, `b` and `c` probably act as an id and a display name, and `a` is the per-frame render call. I plan to rename the type to a nested `RendererList.RenderStep` and the methods to `getId`, `getName` and `render`. I keep the package, the parameters and every method body exactly as they are, so the runtime behavior does not change.

Because this is an interface rename, every other implementer and caller of the old interface must move in the same step, or the build breaks. That includes whatever list or dispatcher calls `a`, `b` or `c`, and those places still need a look. A test should confirm that `getId()` and `getName()` still return "MTBeautyRenderer", and that `render` returns the source texture untouched when the renderer is inactive.